Huawei payments can send a price with a comma as the decimal separator when the device runs in a locale such as German or French, so the SDK receives something like "6,00". Separately, some Huawei sign-in outcomes never tell the game that login failed, which leaves players stuck. Prices should always be sent in the "6.00" form, and every failed sign-in should be reported.

In doSdkPay, strPrice comes from String.format("%.2f", payInfo.getAmount()), which uses the device's default locale. That formats the decimal separator by region, so the Huawei pay request can get a comma where the SDK probably expects a dot. Passing Locale.US to that same format call fixes the separator and keeps the two-decimal output. I'm not switching to BigDecimal or to manual string building, because the format call already has the right precision. The other payment adapters that format prices the same way need the same fix. A test should set a comma-decimal default locale and check that the amount comes out as "6.00".

The login callback switches on retCode. Case 7003/7004 retries huaweiLogin. In the success path, if gameUserData is missing, the code falls through silently, and any other code is ignored, so no one ever calls onLoginFail. I'll add an else that reports the failure, plus a default case that includes retCode in the message. I'll use code 1000 for both failure paths I'm adding to that switch. Tests should cover a null user and an unknown retCode.